The voice scenes cannot name album cards on the album list pages. Users should be able to say a card's title, meaning the album's subtitle or else its name, and have it matched. For that, a scene outside the album list code needs one shared source for the card text.

Right now AlbumListHandler hands out only a shared IAlbumInfoHelper through getAlbumInfoHelper(), which covers jump rules. Nothing it exposes gives a card's display text. A voice scene in another package, such as the KTCP album list scene, would have to reimplement the subtitle-or-name rule itself and could drift from what the cards show. I'm adding an ICornerProvider interface in the epg album ifmanager package, a package-private CornerProvider implementation, and a static getCornerProvider() on AlbumListHandler. It follows the same pattern as ALBUM_INFO_HELPER: one stateless instance created once. Keeping the implementation package-private forces callers through the handler.

The rule must never return null. A null album gives "", an empty subTitle falls back to name, and a null name gives "". The voice scene relies on this when it checks StringUtils.isEmpty before falling back to tags. A test should pin down exactly these three cases, plus a non-empty subtitle winning over the name.